The guide screen's composables have no `LOCAL_CONFIG` composition local yet. The class comment only points to a pending placeholder for it. Code that needs the configuration in composition cannot read it from `UiComposables`. It should be a real, usable composition local with a default value.

Right now `UiComposables` holds the guide screen pieces: `ContentScreen`, the `ActionsRow` back handlers, `TitleText`, and `isCurrentProgram`. The class comment says `LOCAL_CONFIG` still waits in pending/UiComposablesPending.java. So nothing here gives callers the configuration local, and anything that references `UiComposables.LOCAL_CONFIG` has nothing to bind to. I am declaring it as a public static final `ConfigValue2`. It is built from a `ValueSupplierLambda` with selector 12 and a second byte argument of 1. I think 12 picks the one-argument `StateUpdateTask` branch that supplies the default.

What that default originally produced is lost, so I am updating the doc comment to say that rather than implying a real value exists. I am using the existing `ValueSupplierLambda` dispatch rather than writing a new supplier class, which keeps it consistent with the other locals. The pending file and any callers still need checking so the placeholder can go. A test should confirm that `LOCAL_CONFIG` is non-null and that reading it outside a provider runs the selector-12 supplier.